When the playlist loader reports a failure without throwing an exception, the playlist manager gives up and broadcasts "playlist not loaded" with its status still LOADING. Consumers then cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, the same as a read error. A cancelled load should still leave the status as the caller set it.

Right now loadPlaylist creates a Playlist.PlaylistLoader and runs it. If the loader ends cancelled or failed, the method returns null and sets no status. The other paths do set one: FileNotFoundException gives NOT_FOUND, and the stale check gives STALE. A loader that only raises hasFailed() falls through with nothing set. The caller set LOADING before the call, so the not-loaded broadcast goes out carrying LOADING. The comment beside the broadcast even lists LOADING as a possible value. I'm treating that as a gap, not a design choice: ERROR_LOADING already exists for read errors, and a silent loader failure is the same kind of event.

My fix is a small extra branch inside loadPlaylist. After the existing fresh/stale branch, if store.hasFailed() is true, I set ERROR_LOADING. Putting it in loadPlaylist keeps the rule that loadPlaylist owns the outcome status, and the caller just forwards it. I'm leaving cancellation alone on purpose, so the Javadoc and the broadcast comment need rewording to say only cancel keeps LOADING. The sibling playlist managers have the same flaw and need the same treatment. A test should make the loader report failure without throwing, then check that the broadcast status extra is ERROR_LOADING. A cancelled load should still report LOADING.